When a window opened on an LED area (an LED window) is pinched, dragged or double-tapped on the wall view, it is sent to the device in the wall's base coordinates, not the LED area's own resolution. The device then stops treating it as a window of that LED area. An LED window should stay an LED window of the area it opened in after any gesture or a resize through the dialog, with its rectangle inside that area. Ordinary windows should keep their current behaviour, including taking a typed rectangle exactly as entered.

Today the double-tap toggle in VideoWallController always calls windowController.changeWindowRectByBase with either the window's last double size or its rect, whatever kind of window it is. The pinch and move paths probably go the same way. That is right for ordinary windows, but an LED window has coordinate type 1: its rectangle belongs to the LED area's resolution. Pushing it through the base-coordinate call re-expresses it against the whole wall, so the device likely answers with a window that no longer has operateMode 1 or its LED row and column. The user sees an LED window turn into an ordinary one just by moving it a little.

I'll route every gesture through one private helper on the controller. It checks window.getCoordType(). For type 1 it calls windowController.changeWindowResolution with the UI rect and the onMove flag. Otherwise it calls changeWindowRectByBase exactly as now. I could push the branch down into WindowController or into WallWindowManager instead. But the controller already knows the current wall number and is where gestures become device requests. A single dispatch point there means the double-tap, pinch and move paths can't drift apart again. The double-tap restore logic stays the same; only the final call changes.

While I'm here, the resize dialog setup lives in WallWindowManager.showResizeDialog. The controller already fills in the manager's base and LED resolution fields right before calling it, so I'll build the dialog in the controller. That means dismissing any dialog already showing, wiring the cancel, confirm and dismiss listeners, detaching resizeMenuLayout from any old parent, then creating and showing it. The method and its now-unused imports come out of WallWindowManager, and the comment on resizeDialog should say it is assigned outside the class. WindowResizeTask likely needs to be public so code outside WindowController can reach it; I'll check exactly who uses it. Separately, the snapping branch in LedResolutionMapper tests device.type == 4, but the intent is the scene, so it should read device.sceneId.

Edge cases: a pinch on the lower half of an LED column where another window overlaps the upper half must hit the LED window, not the one on top. A drag that stays inside the column must keep the window in the same LED row and column. The dialog must still reject a rectangle outside the LED area with the out-of-LED-area toast and leave the window alone. A valid rectangle inside the area must go through unchanged.

The tests should pin these down. After opening HDMI 2 on the LED monitor, pinch in the lower half and wait for the width to drop below the original. Then drag up a few steps and wait for y to fall. After each step, assert operateMode 1, the same row and column, and a rectangle within 1920 by 3840. In the dialog, entering 200, 300, 1200, 900 must keep the window in its LED area and give exactly that device rect. For ordinary windows, I'll change the existing typed-rectangle case to use values like 2222 and 1333. That confirms the device gets the rectangle as typed, even past screen borders, and that base-coordinate windows keep their current behaviour.